The JSON reading and writing code for AYMT native mobile actions calls the parser and generator through one-letter methods such as a(), b(), f(), m() and s(). What each call does cannot be told from reading it. The same letter means different things on the parser and on the generator, and other parsers in the project use different letters for the same operations. Maintainers want these calls to read as what they do: read the current token, advance, skip, write a field name, and so on. Output and parsing behaviour must stay exactly as it is.

Today the deserializer walks a JSON object with calls that tell the reader nothing. On the parser, a() returns the current token and b() advances to the next one. m() gives the current field name, s() gives the value text, and f() skips the current value and its children. On the generator, g() and h() open and close an object, e() and f() open and close an array, and a(String) and b(String) write a field name and a string value. I can work out these meanings only from where each call sits, for example a() compared against START_OBJECT, or b() looped until END_OBJECT.

The problem is that the letters are opaque and also inconsistent. Here f() on the parser means skip children, while f() on the generator means end array. In another parser that changes alongside this one, the same parser roles are spelled h(), g(), c() and j(). A reader cannot carry knowledge from one file to the next, and a wrong letter would compile happily and fail quietly. A call that means "advance" but actually means "read the current token" would stall the loop or misplace the field name.

I could leave the calls alone and add comments, or wrap them in small local helpers. Both leave the confusing letters in the code, and helpers would duplicate the same glue in every parser. The cleaner fix is to call the descriptive names directly: getCurrentToken, nextToken, getCurrentName, getText and skipChildren on the parser, and writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName and writeString on the generator. Those are the names anyone reading JSON streaming code expects. I still need to confirm that the JsonParser and JsonGenerator types used here expose them, and that each maps to the letter it replaces. The correct mapping depends on the class, so I will check it per class rather than per letter.

This has to be a pure rename, with no change to control flow. The early branch still skips when the first token is not START_OBJECT. The loop still reads the name, advances, and ignores VALUE_NULL values and null names. Unmatched names still fall through to skipChildren. readVector still loops until END_ARRAY only when it starts on START_ARRAY. The serializer keeps its field order and its nonzero-offset and non-null checks, and it still brackets ordered_action_list with array start and end through serializeActionList. The enum slots 3 and 7 still go through fromString on the way in and getEnumName on the way out.

Other parsers and serializers that use the same letter calls need the same treatment, including the receipt action parsers and the platform call-to-action parser. Where a file used a different alphabet, I have to map each letter by its role in that file, not copy this file's mapping.

A test should round-trip a representative object. It should include every string field, both enum fields, a nested text-with-entities field, and an ordered_action_list holding nested actions. It should check that the output JSON matches, in field order. It should also pin down edge cases: a null value is omitted from the output, an unknown field whose value is a nested object or array is skipped without breaking the parse of later fields, and input that does not start with an object is skipped.